The network callback's failure hook is named onError2 everywhere. That name reads oddly and is inconsistent with the usual onError naming that callers expect. We want the failure callback to be called onError across the app: presenters, repositories, dialogs, test helpers, in both Java and Kotlin. Failure handling should keep behaving exactly as it does now. This matters for readability and for anyone writing new request callbacks.

In MainPresenter, every anonymous request callback overrides onError2(NetException). These cover the phone-book analytics call, the home popup request, the secret-phone-switch upload, and a few with empty bodies. The popup one falls back to the locally stored model read from SPConfig2 so the frequency rules still run, and the secret-phone-switch one just logs. The callback interface probably declares onError2, so renaming the hook means changing the declaration and every override together. Otherwise the @Override annotations and Kotlin override modifiers stop compiling, or, worse, a stale override silently never gets called.

I'll rename the method itself rather than add an onError default that delegates to onError2. A bridge would leave two names for one event and invite overriding the wrong one. The bodies stay untouched: analytics events, toasts, LoadingUtil.dismiss, and the cached-popup fallback all behave as before. Beyond this file, the same rename has to land in the other presenters, in Kotlin callers that declare nullable or non-null NetException parameters, in SyncSiteInfoDialog, and in the StandIn test helper. SyncSiteInfoDialog already calls an unrelated onErrorListener.onError, so I'll check that the two don't collide. A test should drive a failing request and confirm that onError fires, for example through StandIn capturing the error and marking done.